Our view lookups in CensorFragment are cluttered with explicit casts on every findViewById call, for example casting to SeekBar, ToolsLayout, CensorView and CoordinatorLayout. Since findViewById is generic on the API level we build against, these casts add nothing. They add noise, show up as redundant-cast lint warnings, and make the code read as if it targets older APIs. I'd like the fragment cleaned up so that views are fetched without the redundant casts, in line with the same cleanup in the other activities and views, with no change in behavior.

Right now CensorFragment fetches its views by calling findViewById on either the inflated popup view or the fragment's root view, then casting the result. This happens in the stroke-width popups (the SeekBar for R.id.seek and R.id.seek2), in the masks popup's own ToolsLayout, and in the view setup where rootLayout, censorView and the toolsLayout field are assigned. Each cast is redundant. With the generic signature, the return type is inferred from the assignment target, so the compiler already produces a value of the declared type. The casts are a leftover of the older View return type and only feed lint warnings.

I'll remove the casts and rely on inference. I considered leaving them in or wrapping the lookups in a helper. The first keeps the warnings, and the second adds indirection for no gain. Plain inference matches what the other classes are getting in the same sweep, such as VideoActivity's playerView and tools, and TutorialOverlay's descriptionView and actionButton. Nearby lines like autoButton = view.findViewById(R.id.ivAuto) already use the cast-free form, so this makes the fragment consistent. I'll keep the odd spacing on the rootLayout assignment as it is, because this is only a cast cleanup and not a reformat.

There are a few edge cases. Inference only works where a target type exists. Every site here is an assignment to a typed local or field, so it holds. If any of these results were passed straight into a method call or chained without a typed target, inference could pick View and break compilation, but none of these do that. The runtime check moves, it doesn't vanish. A mismatched layout type still throws ClassCastException, now at a compiler-inserted cast at the assignment rather than at an explicit cast. The popup's local toolsLayout still shadows the field, and the comment there stays accurate. For this to compile, the compileSdk must probably be 26 or newer, and that is worth confirming in the build config.

Behavior should be identical, so no new test logic is needed. A build with lint showing the redundant-cast warnings gone from this file is the real check. A quick smoke run opening the stroke and mask popups confirms the lookups still resolve.